The background search loop in SearchResults keeps its running match total in a single-letter variable, f, and calls the cursor's row position "count". That makes the progress and cut-off logic hard to read: "count" sounds like a number of matches when it is really a row index. I want these locals renamed so they say what they hold, with search behaviour left exactly as it is.

In the search task, f starts from getListAdapter().getCount(), so a resumed search carries on the earlier total. It goes up each time finder.confirms accepts a row and that row is queued, and it is what gets passed to publishProgress, compared with MAX_SEARCH_RESULTS and returned. The local count holds cursor.getPosition(), so it is a row index, not a tally. It decides whether every tenth row publishes progress, and it is stored in mLastFound. With one variable named f and the other named count, it is easy to misread "f < 5 || count % 10 == 0" as two checks on the same quantity.

I am renaming f to found and count to position, and nothing else changes. I am keeping both as locals rather than turning found into a field, because the value is only needed inside the loop, in the final publishProgress and in the return. The conditions stay the same: publish while found is below 5 or when position is divisible by 10, and stop once found exceeds MAX_SEARCH_RESULTS. Both names are local, so nothing outside this method is affected. No new test is needed beyond checking that results, progress updates and resume behaviour are unchanged.